Players cannot move the gathering point of a barracks' soldiers or a hero tower once it is built. Selecting such a tower only offers an upgrade or branch choice, if anything. Players need a rally-point button on the tower's menu, placed below the tower. After pressing it, the next tap on the map sets the new point if that spot is on the road and inside the tower's range. An off-road tap is refused and the old point stays. This lets players direct their melee units where the creeps actually pass.

Today the tower menu is sized by `menuSize`. An empty spot gets four build buttons. A built tower below level 3 gets one upgrade button. A level-3 `SpawnTower` gets two branch buttons, and everything else gets none. `menuDx`/`menuDy` place the upgrade and branches above the tower, and the tap handler sends each button to `build` or `upgrade`. Nothing reaches the tower's rally state, so the only point a barracks uses is the default one. `drawMenu` also bails out when `phaseType == 3`. I drop that condition so the menu draws whenever a unit is selected.

I add one extra entry at the end of the menu for any built `SpawnTower` or `GuardTower`, and give it a dedicated `isRally` check rather than folding it into the cost and image tables. It has no price, so `drawMenu` skips `menuCost` for it, draws image 7 and no cost text. It sits at dx 0 and dy +75, mirroring the -75 of the upgrade row. For the other buttons I compute the horizontal layout from the count without the rally entry. That way a single upgrade stays centred and the two branches stay at ±45, exactly as before. The extra term has to go only on the built-tower branch of the ternary, so build menus keep their four entries. A maxed `GuardTower` now has a one-entry menu that holds just the rally button.

Tapping the rally button does not pick the point itself. It puts the tower into state 8 and sets `cancelRequested`, so the following tap is read as the destination. The tower's own validity test decides whether to accept it: magenta mask pixel plus inside the range ellipse. That test only checks the upper bounds of the stage image. A tap left of or above the image would hand negative coordinates to `getPixel`, so I add `x >= 0` and `y >= 0` there.

The test should build a barracks on stage 1 and wait for it to reach state 6. It then presses the button at (0, 75) relative to the tower and checks state 8. An off-road tap should return the tower to state 6 with `targetX` unchanged and `cancelRequested` cleared. A second press followed by an on-road tap in range should store the new `targetX`/`targetY`. A soldier should then actually walk to within a small distance of that point.